Removing actors from a scene does not work properly. Removing a single child leaves it in the parent's children list. Removing all children breaks as soon as there is more than one child. Actions started from code are also stored in a form that probably does not match the rest of the actions map. Books that remove actors while running, for example through a remove-actor action or a drag interaction, need these to behave correctly.

In removeChild, the position of the son is held in a boxed Integer, so calling children.remove(index) resolves to remove(Object). That looks for an Integer among Actors and removes nothing, even though the node is already detached. I unbox with intValue() so the list drops the entry by position. removeAllChildren walks children with a for-each loop and calls removeChild, which edits the same list. After the first removal, the iterator throws on its next step, or, with exactly two children, stops early and skips the second. The comments already describe both faults. Copying the list first is one option. Walking the indices from size()-1 down to 0 is simpler, because each removal then only shifts entries I have already passed.

In runAction, a single action is put into actions as itself. Other entries are probably arrays of GIActionWrapper, so I wrap it in a one-element array under its own name. The containsKey guard stays as it is. A test should add several children, remove one and check that it is gone from getChildren(). It should then remove all children, check that no exception is thrown and that the list ends empty.